The two message-collecting methods on ParticipantAuthority are called load and getAllFields, while other entities expose the same pair under one shared naming convention. These inconsistent names make the entities harder to use uniformly and confusing to read. Rename them to match the convention used elsewhere.

Right now ParticipantAuthority has two methods that gather validation messages. load(ValueChecker) runs the id-level group, idMetaGroup, with the caller's checker. getAllFields() runs the class-level group, classMetaGroup, with a null rule context. The name load suggests data access rather than validation. Entities such as Application, ApplicationRepository, FormDefinition and FormListPermission are moving to getFields for the context-free check and getValuesFor for the context-taking one. So I rename getAllFields to getFields and load to getValuesFor. I leave the bodies alone so the behaviour stays exactly the same.

The comment on classMeta that says "class-level rules back getAllFields" needs to name getFields instead. The inline note "unlike load" now refers to a method that no longer exists under that name, so it should probably say getValuesFor. Every caller of load and getAllFields has to be updated, and I still need to check whether an interface or the base class declares these names.

A test should confirm two things. getFields passes null and returns only class-rule messages. getValuesFor forwards the given checker to the id group.